The order logistics screen has no test for its recovery path. When the shop server is down, opening the screen for an order shows no rows and an error footer that reads "Loading failed, tap to try again". Tapping the footer once the server is back should load the order's tracking rows. Without a test, a regression here could leave users stuck on an empty screen.

The existing UserOrderLogisticsActivityTest covers normal loading and the unknown-order toast. It does not cover the error footer that the EasyRecyclerView/RecyclerArrayAdapter setup shows after a failed load. I want a test that starts with the stub ShopServer down. It opens the activity for "T1003" and asserts zero rows, then brings the server back up. Finding the footer by resource id could be brittle because the adapter builds it. I will instead take position 0 from the inner RecyclerView's layout manager. With no data rows, that view should be the footer container. Its first child is the TextView, which means casting to ViewGroup and TextView and importing RecyclerView, ViewGroup and TextView.

The test should check the exact text "Loading failed, tap to try again". After checking, it calls performClick, then TestServers.settle() so the async request finishes, and asserts three rows. The count of 3 depends on T1003's fixture data, which I still need to confirm in the server stub. ShopServer.setDown is static state, so I set it back to false before clicking. That also keeps later tests from seeing the server down. I should probably check that the runner resets it as well.